The network experience library builds its terminal results and small conversions with names that say too little. A result with no usable outcome is called "indeterminate", the factories for status-code and error results are not named alike, and method and address-family parsing hang as extensions on general types like String and InetAddress, where they leak into every file. This matters because other modules are settling on one naming scheme for terminal results. The OkHttp snapshot listener must follow that scheme while emitting exactly the snapshots and results it emits today.

Today the listener uses three things. It reads the request method through a toHttpMethod() extension on the method string. It reads address families through an addressFamily() extension on InetAddress, both for each entry in dnsEnd's inetAddressList and for the nullable address inside an InetSocketAddress. It builds results with TerminalResult.httpStatus(code) when a response code was seen and TerminalResult.indeterminate() in three other cases. That covers a completed call with no code, a failed call that was canceled and whose error is not recoverable, and buildSnapshot returning null in finishSnapshot. ErrorClassifier builds its failure results through TerminalResult.of.

The TerminalResult factories are being regrouped so each one says what kind of result it makes. That gives ofHttpStatus for status codes and ofError for classified failures. The "indeterminate" case becomes invalid(), which probably fits better: in these paths no trustworthy outcome exists. The method and family conversions become plain functions, httpMethod(String) and addressFamily(InetAddress), instead of extensions on common JDK and Kotlin types. ErrorClassifier moves to ofError in the same pass. Every call site in this listener has to move too, or the build breaks.

I could keep the old extension names as thin aliases over the new functions and leave this file alone. I would rather not leave two spellings side by side, because it invites drift between them. Where the address is nullable I use address?.let(::addressFamily). That keeps the old null-propagation exactly, so a missing address still gives a null family. In connectStart, a null family fails the IPv4/IPv6 check and skips fallback tracking. In consumeConnection, it marks connectAmbiguous and returns false. In the failure path, the TLS-versus-CONNECT decision sees the same null it saw before. The `?: return` after the method lookup stays exactly as it is, so an unknown method still leaves this function at that point.

The edge cases here are semantic, not syntactic. httpMethod must return null for any method the old extension rejected, because that null feeds the `?: return`. addressFamily must still return something other than IPV4 or IPV6 for unusual address types, because the `else -> {}` branch in dnsEnd and the ambiguity path rely on that. invalid() has to be what stageStore.trySetResult expects in the lost-observation path, where notifyObservationLoss follows. Whether anything downstream matches on the old indeterminate value, perhaps in serialization or the diagnostic record, still needs a look before I call the rename complete.

Tests should pin down several things. A call that finishes with a response code yields an HTTP-status result, and one that finishes without a code yields an invalid result. A canceled call whose IOException is not recoverable yields an invalid result, while an uncanceled failure still goes through ErrorClassifier. A failed snapshot build stores an invalid result and reports observation loss. At the helper level, known and unknown methods should map as before, and IPv4, IPv6 and other addresses should map to their families, with a null socket address treated as ambiguous during connect matching.